Two wiki page shapes come out of the document transformer badly. First, when a table cell holds another table, the inner table's rows get mixed into the outer table, so the output has stray extra rows. Second, a container that holds bare text next to inline elements, such as a hatnote like "For the pet, see Tiger Pet.", loses the surrounding words and keeps only the link. Both should render faithfully: one row per outer row, and the container's whole text as a paragraph.

Today emitChildren walks only parent.children(), which are the element children, so any text node sitting directly in a div is never seen. For a hatnote that means "For the pet, see" and the trailing period vanish. When ownText() is non-blank, I plan to walk childNodes() instead. I'll gather text and inline elements into a synthetic p and emit it whenever a block child comes up. Then I emit the block itself, and at the end emit whatever is left. That keeps "Stats:" as its own paragraph ahead of a following table. I'll keep the old path when ownText is blank so existing layouts behave exactly as before. I clone the nodes so the source tree isn't changed. Emitting an empty p at a boundary probably yields no block, but the test should pin the count to exactly three blocks to be sure.

For tables, select("tr") matches every descendant row, so a nested table's rows become rows of the outer table. Restricting it to direct rows, or rows under thead, tbody or tfoot, fixes that. The inner table's text should still show inside the outer cell, since RichTextBuilder.runs works on the whole cell. The test should check that the outer table has the single row "Blade", "Damage".